Image uploads report success even when the server answers with an error status such as 4xx or 5xx, as long as a body comes back. The upload listeners should get an error in those cases, and it should include the status and the server's response text, so callers can tell that an upload really failed.

Right now `UploadPicTask.run` executes the call and reads `response.body().string()`. It then logs it and calls `ProgressManager.getInstance().notifyOnSuccess(uploadUrl, responseBody)` without looking at the HTTP status. A 500 page or a JSON error body is therefore handed to listeners as a successful upload. The existing `catch (Exception e)` block already routes failures to the error path. So the simplest fix is to check `response.isSuccessful()` after reading the body, and throw an `IOException` carrying `response.code()` and the body text when the status is not 2xx.

I read the body before the check so the server's explanation ends up in the error message. An empty error body still yields a message with the code. The `java.io.IOException` import is needed.

A test should pin down two cases. A 200 response must still reach `notifyOnSuccess` with the body. A 404 or 500 response must reach the error notification, with the code and body in the message, and must never reach the success path.